The cancel-trip dialog fragment cannot get a binding for its inflated basic_cancel_trip_dialog layout from the sheet binding class, because that class offers no way to bind an existing view. The fragment should bind its layout directly so the dialog keeps showing its text, fee and buttons.

SheetBinding today is only an abstract ViewDataBinding with a constructor that stores descriptionText, feeText, contentLayout and the other views. Nothing on it turns an already inflated View into a binding. CancelTripDialogFragment inflates R.layout.basic_cancel_trip_dialog through its DialogFragment constructor and now imports SheetBinding as BasicCancelTripDialogBinding, so it needs that. I'll add a static bind(View) that builds a SheetBindingImpl with DataBindingUtil.getDefaultComponent(), the same shape as the bind I'm giving TripCancelBinding. A consistent factory on each binding class seems better than having callers construct the Impl themselves.

SheetBindingImpl probably needs a (DataBindingComponent, View) constructor, and that still needs a look. bind assumes the view really is the basic_cancel_trip_dialog root. A test should bind that inflated layout and check that descriptionText, feeText and contentLayout are non-null and are the layout's own views.